On a podcast teaser, tapping the play button should start the podcast. Right now both the button and its alternate click action go through the generic teaser-click path, which behaves like a tap on the card itself. The button needs to play the teaser's podcast, and the card still needs to open the teaser's destination.

Right now onPodcastClick checks that the teaser has a podcastId and then calls teaser.teaserClicked with onInteraction and the TeaserPositionInFeedData. The podcastId is checked but never passed on, so the play button acts like a normal card tap and opens the teaser's destination. Both the onClick and the other click callback on the button go through this function, so both are wrong. I want the button to send FeedInteraction.PodcastClick carrying the podcastId. The podcast is then identified by that id rather than by the teaser's destination.

Once the button no longer goes through teaserClicked, onPodcastClick does not need trackingData, so I am removing that parameter and the argument at both call sites. Whether a podcast-play event still needs position tracking is a separate question I should check. If podcastId is null the tap still does nothing; the button is only shown when the id is present anyway. A test should confirm that tapping the button emits PodcastClick with the teaser's podcastId, and that tapping the card still goes through the teaser-click path.